Pulling to refresh on the home tab updates the Popular and Latest sections from a background thread. The section's data is swapped and the shown adapter is notified off the main thread, which RecyclerView does not tolerate and which can break or crash the list mid-scroll. Also, when a section load fails (for example, the server answers with a missing file), the skeleton placeholder stays bound over the list instead of the real adapter. Refreshed sections should update only on the main thread, and a failed load should leave the real list and its adapter in place.

Right now, when AsyncPopular or AsyncLatest refreshes an already-loaded section, it works out a DiffUtil result in doInBackground. In that same background method it calls setAllItemsInSection on dm3 or dm2 and then dispatchUpdatesTo on the adapter being shown. That means the data the RecyclerView reads from changes on a worker thread, and the adapter's observers are notified there as well. AsyncFavorite likewise calls setAllItemsInSection on dm4 there, though it dispatches no diff. The diff calculation itself is fine off the main thread. Only the mutation and the dispatch need to move.

I'll keep calculateDiff where it is and wrap the set-plus-dispatch pair in MainActivity.thisA.runOnUiThread, so the swap and the notification happen together on the main thread. I could instead hand the result to onPostExecute, but the method returns a plain string status and already branches on it. Posting a small runnable is simpler and keeps the early "refreshDataOk" return unchanged. For favourites, I capture FragmentMain.favoriteArrayList into a local before posting, so the runnable applies the list that was just built.

The second problem is the failure path. onPreExecute binds a skeleton over the recycler, and onPostExecute calls hide() only when the result is "refreshDataOk". A failed fetch returns "0", so the skeleton's adapter stays attached and rv_popular or rv_latest no longer holds recyclerViewAdapterPopular or recyclerViewAdapterLatest. I'll treat "0" like a refresh and hide the skeleton, which puts the real adapter back. Nearby fixes go in at the same time: AsyncCategory assumes nine categories, so I'll cap the loop with Math.min against the array length. AsyncFavorite's "newDataOk" branch should make rv_favorite visible again, since "0" hides it.

The refresh test should register an AdapterDataObserver on recyclerViewAdapterPopular before triggering onRefresh. It records the thread in onItemRangeChanged and onItemRangeMoved. Once the moved row is bound again, I assert that at least one notification arrived and that each came on Looper.getMainLooper().getThread(). I collect into a CopyOnWriteArrayList because the callbacks and the assertions might not share a thread if the fix regresses.

A separate test should run AsyncPopular and AsyncLatest against a missing URL, wait until both are FINISHED, and check with assertSame that rv_popular and rv_latest hold the real adapters again. Other tests touch this too. AccountTest should reset recyclerViewAdapterFavorite and wait for it to come back, so it can assert rv_favorite is visible after sign-in. It also needs a look at the favourite API URLs it calls directly, which move to https.